The home screen's "Famous teachers" grid is shown by an adapter called TeacherAdapter2. The name says nothing about what it does and is easy to confuse with other teacher adapters. It should have a name that says it is the home-page teacher grid, so the code is easier to read and maintain.

HomeAdapter builds the teacher section on its own. For that column it shows moreTV and gives contentRecy a three-column GridLayoutManager with a GridSpacingItemDecoration. It then sets a TeacherAdapter2 built from column.teachers with limited set to true, and a click listener that opens FamousTeacherActivity with the teacher's id. The adapter inflates item_home_teacher_grid, so it is tied to the home grid, but the "2" suffix hides that. I'm renaming the class to match its layout and role, not adding a new adapter or merging it with another teacher adapter. That keeps the behavior the same and the change small.

The rename touches several places. The class declaration and its ViewHolder type parameter change. The TAG constant should match the new name. The file moves to fit the class name. The constructor call in HomeAdapter changes. HomeTest imports the adapter and checks that the "Famous teachers" row uses it with 6 items, so the import and the expected class there need updating too. The test should keep pinning that mapping. Any other references to the old name probably need a search before I finish.